The sequence utilities depend on an in-house null-check helper and a local Sequence type. The Kotlin standard library already provides both. They should use the Kotlin runtime's parameter checks and its kotlin.sequences.Sequence, so the code interoperates with Kotlin callers and we stop keeping duplicate helpers.

Right now ConsumableSequence's constructor validates its argument through NullChecks.checkParameter and implements a Sequence type that resolves within the package. That means ConsumableSequence is not a real kotlin.sequences.Sequence, so Kotlin code cannot pass it around as one. I'm switching the null check to Intrinsics.checkNotNullParameter with the same "sequence" name and importing kotlin.sequences.Sequence explicitly. The AtomicReference holding the sequence and the unchecked cast stay as they are.

This can't be done in this file alone. SequenceBuildersKt needs the same swap: it wraps things in ConsumableSequence through constrainOnce, and it has an instanceof check that avoids wrapping twice. SequenceConversionsKt needs it too, and there CollectionUtils.toReadOnlyList becomes CollectionsKt.optimizeReadOnlyList. Both of those drop their local base classes. Other users of NullChecks probably need a look as well. A test should pin down that a null argument still raises from the constructor, and that a second iteration still fails.